The books list presenter no longer compiles. The domain use cases and the list view helper it depends on have been reworked, and their old entry points are gone. This presenter still calls the removed add-to-library, paged book loading and list submission methods. It needs to be brought in line with the reworked APIs so that loading, sorting, adding to the library and refreshing the list all work as before.

BooksListPresenter currently calls addToLibraryUsecase.addToLibrary(book), getBooksUsecase.getBooks(params, pageNumber, sortBy=..., order=...) and listViewHelper.submitItems(items). The shared use cases have moved to a generic shape. Adding to the library is now execute(...). Book paging is getBooks3 with orderBy and orderDirection named arguments. The helper takes books through submitBooks. The sibling comicbook and mixed-list presenters are being migrated the same way. My plan is to switch the calls and keep the surrounding logic untouched: the index lookup, withReplaced, notifyChanged, the recommendations tracker and the io scheduler.

getBooks3 probably returns a broader paged type than PagedList<out Book>. The other callers cast the result, so I'll add a map that casts it to PagedList<out Book> before the rest of the chain, which expects books. An unchecked cast like this fails only at use, so a test should load a page and check that the books land in the view state. It should also check that sort and direction still reach the use case under the new names. Finally it should check that adding to the library replaces the book at the same index.